Several test classes that call the mod directly each carry their own copy of the "client start" setup: a temporary config folder, loading the config, and initialising profiles. The copies have drifted apart. Only one of them puts the config back after each test, so a test that changes the in-memory config can leak into the next test. All of these tests should share one setup that cleans up the same way.

Right now RephraseAPITest sets up its own client start. It declares a @TempDir config, and before each test it points stubs.configDir at that folder, calls RephraseConfig.load() and ProfileRegistry.init(). After each test it only clears the property. PresentationResolverTest has the same block, but its after-each reloads RephraseConfig before clearing the property, and ProfileRegistryTest matches the API test. So one bad edit, such as leaving the mod disabled in memory, can carry into later tests in some classes but not others. The reload has to run while the property still points at the temp folder, so it reads from there and never from the real config directory.

I'll move this into one abstract base class that all three extend. The base class uses the stricter after-each, reload first and then clear. A JUnit extension would also work, but a base class is simpler, and a protected config field leaves the folder open to any subclass that needs it. In RephraseAPITest the imports for RephraseConfig, ProfileRegistry, BeforeEach and AfterEach are no longer needed. TempDir stays, because a test method still takes an @TempDir out parameter. The existing tests should pass unchanged under the shared setup.